The Hilt/Dagger view-model factories, starting with NurtureViewModel_Factory, convert javax.inject.Provider arguments to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That is the Kotlin regex helper class, which has nothing to do with dependency injection, so the conversion points at the wrong place. The javax-based create overloads should wrap each provider through Dagger's own provider utilities, and the doc comments should name the same helper, so the factories depend on Dagger rather than on an unrelated Kotlin stdlib class.

Today the javax.inject.Provider overload of NurtureViewModel_Factory.create takes ten providers: personDataLoadService, nurtureService, languageService, areaMissionariesService, missionService, userService, preferences, settingsService, personEventService and savedStateHandle. It wraps each one with RegexKt.asDaggerProvider so it fits the constructor's dagger.internal.Provider parameters. The import is kotlin.text.RegexKt, and the Javadoc names the same class. A regex file facade is not where a Dagger provider adapter belongs. The natural home is dagger.internal.Providers, next to the dagger.internal.Provider type this file already imports.

I will swap the import for dagger.internal.Providers and route all ten arguments through Providers.asDaggerProvider, keeping the same order. Argument order matters because the constructor is positional, and a mismatch between providers of compatible erased types would compile but inject the wrong thing. Every argument needs the wrapper; a comment in a sibling factory notes that passing a raw javax Provider where a dagger.internal.Provider is expected does not compile. I will also update the Javadoc so it names the helper actually used. I am not touching the other create overload or the rest of the class.

The same pattern appears in TeachingRecordProfileViewModel_Factory, MissionAreaViewModel_Factory, DrawerViewModel_Factory, EventReadOnlyViewModel_Factory and probably other factories, so they need the same substitution. It is worth searching for any remaining RegexKt references once the edits are in. A useful test builds each factory through the javax overload with stub providers and checks that get() returns a view model wired with those instances. It should also confirm that the project compiles with no remaining kotlin.text.RegexKt imports in the factories.